Tests for the main screen, such as the home tab, the mine tab and my files, each have to log in and then open the launcher activity by hand. They also cannot easily follow navigation into the activity a click starts. The shared test host should offer a one-call way to reach the main screen as a logged-in user, and a way to open the next started activity the way the system would. That keeps these journey tests short and consistent.

Today the host helper's login drives the LoginActivity with a user and password, clicks btn_login, and waits until the activity is finishing and SpUtil has a userMobile stored. Every new fragment or activity test would then repeat building MainActivity with Robolectric and, to follow a click, would have to pull the intent from the shadow and rebuild the target by hand. I'll add a startMain(user) that logs in with the shared test password 123456 and sets up MainActivity. I'll also add a generic next(from, type) that takes the next started activity intent, asserts its component class name matches type, and builds that activity from the intent. Asserting the class makes a wrong navigation fail loudly instead of silently building type from another activity's intent.

One edge case matters: the login screen probably starts MainActivity itself on success. That leftover intent would sit in the login shadow's queue, so login should clear the next started activities afterwards. The new tests then check that next() reaches NewsActivity or MyFileActivity from main.